A filter that writes a field before a string function, such as "subject contains 'Call'", passes validation silently. String functions come before their field, so the query validator should warn "Invalid condition" followed by the condition text, not accept a malformed filter.

In SingleFilterConditionHandler, the branch for a CRM function keyword (the one annotated for "NOT CONTAINS (...)") only acts when notKeywordFound is set and onlyFieldsSeen is false. A field followed directly by contains probably sets neither flag in a way that reaches that branch, so the condition falls through without an error. I will return "Invalid condition " + input from that branch whenever there is no NOT keyword, or only fields have been seen. That keeps the existing handling of the NOT form intact and needs no new parsing state. Other parts of the class need a look while I'm here. The null check on input comes after input.trim() is called, so trim needs a null guard. The functions list file is never closed, so it should be closed in a finally block. The function-argument check reads second.charAt(len - 1) without first making sure the string is not empty.

The test should run the validator on a phone-call query with subject as a string attribute. It should expect exactly one warning, "Invalid condition subject contains 'Call'". The existing eq/or case must still produce no warnings.